Some shared helpers for the notification button app sit under a package path that belongs to a third-party billing library, and the widget settings class and its members have names that say little about what they do. This makes the code hard to follow and risks clashing with the real library. I want the helpers to live in the app's own namespace and the widget settings class and its members to have clearer names. Every screen that uses them, including the "select apps" preference with its row of app icons, should behave exactly as it does today.

Right now SelectAppsPreference imports NotificationUtils from com.google.android.gms.internal.play_billing and calls isDarkTheme(context) in each of its three constructors, discarding the result. On first bind it builds a WidgetConfig with AppWidgetManager.INVALID_APPWIDGET_ID and sets prefs to the preference's SharedPreferences. It sets alwaysVisible, calls readPreferences, and takes valueIndex from WidgetConfig.parseTrailingDigit(getKey()). When binding the widget frame it reads getPackageList(valueIndex) and draws icons only if NotificationUtils.isEmpty says the list is not empty.

The problem is naming, not logic. The helper class sits in a package that belongs to someone else's library. WidgetConfig, prefs, alwaysVisible and parseTrailingDigit do not describe the class well. It is really the notification button widget state, and the parser reads the numeric suffix of keys like selectapplications<N>. I am moving NotificationUtils into the app's own unnamed package and renaming the widget class to NotificationButtonWidget. Its members become preferences, alwaysShow, getPackageListForType and parseSuffixNumber, and isDarkTheme becomes isDarkMode. I could leave the old classes in place as thin forwarders. But then two names would exist for the same thing, and imports from the billing path would keep showing up, so I am updating every call site instead.

The same renames reach other places. SelectBluetoothDevices switches to isDarkMode and to setClickListeners. The history adapter and the live list adapter now hold a NotificationButtonWidget. The new click listener for selectapplications<N> also uses parseSuffixNumber and getPackageListForType. Those call sites have to agree with this preference, or the picker and the icon row would read different lists. Other places probably still refer to the old names, so I will search the whole project for them. I keep the constructor dark-mode calls as they are apart from the rename to isDarkMode, and this should change no behaviour.

Edge cases to check: a key without a trailing number. How parseSuffixNumber handles that needs a look, and it should match what parseTrailingDigit did. An empty package list must still leave the frame empty after existing children are removed.

A test should pin down three things. A key such as selectapplications2 resolves to index 2. The icon row shows the same apps as before for a given stored list. The project builds with no remaining references to the old package or to WidgetConfig.